The upload agent, which queues uploads, parks tasks while waiting for Wi‑Fi and retries failed ones, still uses the old general-purpose task manager, a generic time helper, and an event-posting call whose name says nothing about what it does. The rest of the upload path is moving to an upload-specific task manager and the standard EventBus. The agent should follow suit: the same manager, the same expiry rule for retries, and the same bus, so that UI subscribers receive its waiting, queued and failed-task updates like everyone else's.

Today UploadAgent reaches the task manager through TaskManager.instance. It uses it to register the network callback when Wi‑Fi is not available, to mark each queued task as failed with "userCancel" (after setting mCommitFailType to 555) on cancel, to save forms asynchronously when a task's status changes, and to persist the current task from setCurrentTask, including passing null. Retries in reSubmitAllWaitWifiStatusTask and resubmitAllErrorStatusTask skip a task when TimeUtils.isOverTime(task.mLocalSubmitTime) is true. Every UI notification goes out through c_2.c().l(...). That name is unclear, and nothing about it tells a reader it is an event bus post.

The manager class is becoming UploadTaskManager. It keeps the lazy synchronized singleton, with instance now marked @JvmStatic, and it stamps new forms through UploadTaskUtils.fillDefaults instead of TaskTimeUtils.prepare. UploadTask and UploadPluginHelper are switching to UploadTaskManager.instance and to org.greenrobot.eventbus.EventBus. If the agent stays on the old names, it either stops compiling once TaskManager is gone, or it keeps posting through a separate channel. In that second case, subscribers on EventBus.getDefault() would probably never see the WAIT_TO_UPLOAD and ADD_SUBMIT events the agent emits. That second failure is the one I care about most, because it would show up as a UI that silently stops updating.

I could keep a typealias for TaskManager, or wrap the old posting call so the agent's call sites stay untouched. Either one leaves two names for one thing in a package that is being tidied up, and the other callers are already moving. So I'll point every call in the agent straight at UploadTaskManager.instance and EventBus.getDefault().post(...). I'll import EventBus and app.upload2.UploadTaskUtils, and drop common.TimeUtils and x7.c_2. UploadTaskManager needs no import here, probably because it lives in the same package as the agent. I should confirm that when the file moves.

The expiry check should come from the same utility that initialises the times on the form, so that "expired" is judged against how mLocalSubmitTime was set. Whether UploadTaskUtils.isExpired uses exactly the same threshold and boundary as TimeUtils.isOverTime still needs a look. If it differs, tasks right at the limit could flip between being retried and being skipped. The skip behaviour itself does not change: an expired task is logged and the loop continues without resubmitting it. The event payloads stay as they are, meaning the same ResultType.SUCCESS, the same messages and the same TaskType codes. Only the posting mechanism changes.

Other places still need attention. Any remaining Java or Kotlin callers of TaskManager.getInstance(), getLazyInstance() or get() must move over; get() remains on the new class. Every subscriber of UploadMessageEvent and PluginStatusEvent must be registered on the greenrobot default bus and not on the old one. Any leftover users of TimeUtils.isOverTime in the upload path should switch too, so that one rule governs expiry everywhere.

A test should pin down several things. updateTaskStatus with WAIT_WIFI must post an UploadMessageEvent with the WAIT_TO_UPLOAD code on EventBus.getDefault(), and any other status must post ADD_SUBMIT. Both resubmit paths must skip a task whose mLocalSubmitTime is expired and requeue one that is fresh, posting WAIT_TO_UPLOAD for the requeued task. Cancelling must call submitTaskFailed with "userCancel" and fail type 555 for each queued task. setCurrentTask(null) must still reach persistTaskForm with null.